The colour resource holder in the funduser package is named `Color2`, which says nothing about its contents. Next to `IdRes`, `LayoutIds` and `DrawableIds`, the name is inconsistent and confusing. Every screen that greys out or enables a button reads its colours through it. Examples are the SMS verification steps, account opening, bank card lists, pay channel lists and the gesture reset. The class should carry a descriptive name that matches the other resource holders, and all callers should keep resolving the same colours. There should be no visible change in behaviour.

Today VerifySmsStep1 colours its next-step button from `Color2`. In the setup code it sets `grey_cccccc` and disables the button. In the text watcher it switches to `white` and enables the button when the input, with spaces removed, is exactly 11 characters long. Otherwise it goes back to grey. Many other classes use the same pattern. Examples are CodeInputWatcher, FundOpenAccountInputNamePasswordActivity, the bank-card verify activity, GestureResetClickListener, the two BankCardAdapter classes, CodeTextWatcher and PayChannelAdapter. Between them they use `grey_cccccc`, `white`, `gray_c7c7c7`, `shine_blue`, `grey_999999` and `grey_333333`. The only problem is the name. `Color2` breaks the `*Ids` convention that `LayoutIds` and `DrawableIds` follow, so I rename it to `ColorIds`.

I rename instead of adding an alias or a second class. Keeping `Color2` next to `ColorIds` would leave two sources for the same constants, and callers would drift apart. A plain rename touches the import and every reference, and nothing else. I also keep the field names, mismatched `grey_`/`gray_` spelling included, so every colour lookup still resolves to the same resource. In the same file the close-progress runnable passed to `runOnUiThread` in `exception` gets a clearer name, `VerifySmsStep1CloseProgressRunnable`. Its behaviour, closing the dialog even when the exception message is null, should stay the same. That class and the holder class itself still need a look to confirm they are renamed in step.

Other files reference `Color2` too, and all of them need updating or the build breaks. I will search the project for any leftover uses. A test should pin down the button behaviour. At 11 digits it should be white and enabled, and at other lengths grey and disabled. The progress dialog should also close when an exception with a null message arrives.